The builder for the `IdentifiedData` protobuf message in `app.account` is called `ReferralEntryBuilder`. That name says nothing about the message it builds, so readers are misled and searching for the message's builder is harder than it should be. The builder should be named after `IdentifiedData`, following the usual convention. Its behaviour must stay exactly the same.

Right now `IdentifiedData` extends `GeneratedMessageLite<IdentifiedData, ReferralEntryBuilder>`. `newBuilder()` casts `createBuilder()` to `ReferralEntryBuilder`, and the `NEW_BUILDER` branch of `dynamicMethod` constructs a `ReferralEntryBuilder` from `getDefaultInstance()`. The builder class itself extends `GeneratedMessageLite.Builder<IdentifiedData, ReferralEntryBuilder>` and only builds `IdentifiedData`. The mismatch is purely one of naming: nothing about "referral entry" is tied to this type. I'm renaming the builder class to `IdentifiedDataBuilder` and moving its file to match. In the message class, that means updating the generic parameter, the return type and cast in `newBuilder()`, and the constructor call under `NEW_BUILDER`. In the builder, its own generic parameter and constructor name change.

I'm not adding a deprecated alias under the old name. An alias would keep two names alive for one type, and a final class can't be subclassed to bridge them anyway. The `BUILD_MESSAGE_INFO` string and the field list `id_` and `data_` stay untouched, because the wire format has nothing to do with the builder's name.

Any other callers that reference `ReferralEntryBuilder` probably exist, so I still need to search the project and update them, or compilation will break. A test should build an `IdentifiedData` through `newBuilder()` with `setId` and `setData` and confirm that it round-trips through serialization unchanged.